Double-tap editing and style drag-and-drop each work out on their own which edge or node lies under the finger. Both try to follow the selector's order: edges drawn above nodes, then the node, then edges below when there is no node or only a frame. Because the rule is written out twice, the copies can drift and the two gestures could start picking different items. They should share one lookup with unchanged behaviour.

Right now `EditHandler.onTap` computes an edge slop from `EDGE_RANGE` squared divided by the transform scale. It looks for a `Z_ABOVE` edge, then the node under the point. If there is no node, or the node's `type()` is 2 (a frame) and no edge was found yet, it looks for a `Z_BELOW` edge. `DiagramDragDrop` repeats the same steps with slightly different nesting. Both reach the same answer today, but nothing keeps them in step.

I'll move the lookup into a static helper on `EditHandler` that returns the edge if there is one, otherwise the node, or null. I'm putting it next to the handler that already documents the order instead of building a shared result type, because both callers only need to check whether the hit is an `Edge`. `onTap` then checks the selection as it does now. It casts to `Node` only when the hit is non-null and not an edge, and that is the only other thing the helper can return. The drag-drop handler can select the edge with `REPLACE` or clear the selection, which is its current behaviour. Its `DiagramView` and `Node` imports become unused and can go.

The edge cases to keep are a tap on a frame with an edge beneath it, which should give the edge, and a plain node with a below-edge under it, which should give the node. Tests should pin down, for both gestures, that an above-edge beats a node, a frame lets a below-edge through, and a plain node hides a below-edge. Double-tap should still open an editor only when the hit item is already selected.